When the ingredient categories are reloaded in the adapter, the routes are appended to the ones already held, so stale and duplicated routes build up. Separately, the extras category is capped by the maximum-selection limit when it shouldn't be, which blocks users from adding as many extras as they want.

Right now setCategorias clears items and refills them, but it only calls addAll on routes. Every refresh therefore stacks the new RouteBD list on top of the old one, and the routes drift out of step with the items. I want both collections replaced. I copy rBD into a new ArrayList before I clear routes, so the refill still works if the caller happens to pass a list that aliases this.routes. Otherwise the clear would empty the source before it gets copied. A test should call setCategorias twice and check that routes matches only the second list.

In the click handler, adding an ingredient is allowed when maxSelectedIngredients is 0 or when the selection is below the limit. I'm adding a bypass when esExtras(categoriaIngrediente) is true. I still need to check that esExtras identifies the category the same way the rest of the code does. Removing an already-selected ingredient stays exactly as it is. A test should select more extras than maxSelectedIngredients and confirm that a non-extras category still stops at the limit.